Opening the multikey promotion flow or the team invite flow in the pop-up flow activity shows an empty screen, and the user has to back out of it. Only the team-vault setup flow gets any content. The multikey promotion should explain what Multikey does for hosts moved into a shared vault and offer a button that closes it. The team invite flow has no screens in this build, so it should close at once instead of leaving a blank window. Callers also need one agreed result code that means "team-vault setup finished with the vault set up".

Right now `onCreate` stores the started destination and calls `showSetupTeamVaultFlow` only when it is a `NavigationDestination.SetupTeamVaultFlow`. Any other destination falls through with no content view and no `finish()`, so the activity stays open and empty. That is the blank screen behind both the multikey promotion and the team invite flow. I'll extend the branch. `MultikeyPromotionFlow` gets its own small screen. Everything else, meaning the team flow and probably a destination that could not be read from the intent, finishes immediately, because there is nothing to host.

For the promotion I'll build a vertical `LinearLayout` in code with a title, a description and a close button, padded 16dp using the display density. A navigation graph or a layout file would be heavier than a single static screen needs. I still need to confirm that `R.string.identity_editor_multikey`, `multikey_promotion_description` and `close` exist in the resources, and add any that are missing. The close button just calls `finish()`. Nobody reads a result from this flow as far as I know, but that is worth checking at the call sites.

I also want a public constant on the companion object for the setup flow's success result, `RESULT_SETUP_TEAM_VAULT_DONE = 1000`. That keeps callers from hard-coding a number. It stays clear of `RESULT_OK` and `RESULT_CANCELED`, and of the 1001 that the router activity uses for "resolved". The setup flow's success screen and the callers that compare the result probably need to switch to this constant, and that needs a look. Tests should cover three things. Starting the multikey promotion flow shows the description and a button, and tapping the button finishes the activity. Starting the team flow finishes the activity right away. Starting the setup flow still hosts its graph.